The shop item detail fragment and the related shop views implement view binding through interfaces and helpers with unclear names such as n60.a_2, n60.b_2 and n60.c_2, plus methods like g, i0, a, b and c. Nobody reading this code can tell what it does without tracing every call, and it does not line up with the standard annotation-processing API the rest of the project expects. I want these classes to use the library's named view-binding contract and fragment builder, so the binding lifecycle reads clearly and behaves exactly as it does today.

Right now the detail fragment implements n60.a_2 and n60.b_2 and holds an n60.c_2 as its injectionHelper. In onCreate it swaps that helper in through the static c method, runs inject, calls super.onCreate and then swaps the previous helper back. inject registers the fragment through the static b method before reading arguments and saved state. onViewCreated calls injectionHelper.a(this), which calls back into i0, and i0 looks up every view field with container.g. g returns null while rootView is null and otherwise casts the result of findViewById without a check. The builder extends m60.b_2. The logic is sound. The problem is that none of these names say what they do.

Going by how they are used, the roles are clear. a_2 is something that can find views by id, b_2 is a listener called when the view changes, and c_2 is the notifier that tracks a current instance and dispatches to registered listeners. These are the HasViews, OnViewChangedListener and OnViewChangedNotifier contracts from the AndroidAnnotations API, and m60.b_2 matches its FragmentBuilder. I will map them one to one. g becomes internalFindViewById, i0 becomes onViewChanged, c becomes replaceNotifier, b becomes registerOnViewChangedListener and a becomes notifyViewChanged. I could add local wrappers with better names around the existing helpers, but that would keep two parallel binding contracts. Moving to the library types means the shop classes share one contract. The library dependency probably needs a check that it is on the classpath at a version with these signatures.

The order of calls has to stay exactly as it is. The notifier is replaced before inject so that registration lands on this fragment's own notifier, and the previous one is restored only after super.onCreate. Arguments are still read before saved state, so saved values keep overriding shared keys. internalFindViewById keeps the null return when no root view exists. onViewChanged keeps the null checks on each button before it attaches a click listener, so an id missing from a layout still only means that button has no handler, not a crash.

One thing I will not touch is the builder's b() override, which constructs the fragment. That name stays. Whether it matches the abstract method that FragmentBuilder declares still needs a look before this compiles.

These contracts are shared, so every class that implements or calls them has to move at the same time. That includes ItemVariationCellView_, ItemVariationListView_ and ShopItemBottomSheetDialogFragment, and probably other generated-style classes too. A leftover reference to n60 would break the build or leave two notifier types that never dispatch to each other. Several comments in those files still say "Runs i0", so they should be updated to name onViewChanged.

A test should pin down the behaviour, not the names. After onCreate, the static current notifier should be the same one that was active before. After onViewCreated, each bound field should be the view with the matching id, and the purchase and present buttons should have click listeners attached. Calling internalFindViewById before any view exists should return null. A fragment made through builder() should come back with its arguments restored and still honour saved-state overrides. For the custom views, onFinishInflate should still bind only once, because the alreadyInflated_ guard prevents a second pass.